Opening a project whose name contains a dot, such as "版本1.5", from the documents list works once. On the next plain start, though, the app fails to reopen it. The last-opened project should come back on a plain start whatever its name.

On a plain start, MainActivity reads the remembered last project from preferences. When it is not the sample project, it passes that value through FileUtils.getFileName(lasPrj, true, true) to get projectName. The stored value already seems to be a bare project name. So stripping an "extension" probably cuts "版本1.5" down to "版本1". That name either does not exist or is the wrong project, and the reopen fails. The fix is to use lasPrj as it is rather than writing a smarter extension strip. Guessing which dot starts an extension would still break names like "1.5". I should check that every writer of lastProject stores the name without ".bop"; the test's final assertion about the preference relies on that.

In ProjectStorageTest I want to pin the exact path. Save a project named "版本1.5". Start MainActivity with a projectName extra of "版本1.5.bop", as the documents list passes it. Then do a plain start, and assert that the load-success toast appears and that the lastProject preference holds "版本1.5" with its dot intact.